The customer-service chat address is hardcoded separately on each screen, and the copies carry different sign values. Every service and "contact us" button should open the same configurable chat page, so it can be changed in one place or pointed elsewhere in tests.

In this video-playing activity, two click branches open WebActivity with a literal chat URL: tv_Customer_Service titled 客服 and tv_Pay titled 联系客服. The home page, news, help-feedback and question-bank screens each hold their own copy of that URL, and the sign parameter differs between them. Changing the service page means hunting down every copy, and there is no way to redirect it. AppConfig already holds settings that tests overwrite, such as baseUrl, so I'm adding a public static serviceUrl there and reading it in every branch. A string resource would also centralize the value, but it couldn't be swapped at runtime the way AppConfig fields are.

I keep both titles and the tv_Pay branch's behaviour as they are; only the URL source changes. This file probably needs an AppConfig import if it doesn't already have one. A test should set AppConfig.serviceUrl, click each service button, and check that the started WebActivity intent carries that url extra and the expected title.